The account book network module no longer builds against the reworked shared singletons. It still reaches the settings store, the API helper, the metadata cache and the transaction loader through the old companion-instance accessors and property-style getters. Those have been reshaped elsewhere, for example `Api` is now a plain object and `UserPrefs` exposes functions. The module should compile again against the current shapes and keep behaving exactly as it does today: creating, updating, deleting and loading books, editing classes, choosing the current book, and starting transaction loads per book.

Every network call in this object builds its request with `Api.Companion.instance.getDeviceInfo()`. The book-creation and deletion paths fill `uid` from the `UserPrefs.userId` property. The current book id and name are read and written through `AppSettings.Companion.instance`. `load()` parses cached metadata from `MetadataStore.Companion.instance.getData()`. At the end of `loadNext`, one coroutine per book calls `TransactionApi.instance.loadTransactions`. All of these assume companion-held singletons and Kotlin properties.

That assumption no longer holds. `Api` is declared as `object Api` and exposes `getDeviceInfo()` directly. It reads a stored device id from shared preferences and generates one the first time. `UserPrefs` is now called through functions such as `getUserId()`, `isLogin()` and `isDeviceLogin()`. `MetadataStore` is written with `setData(result)`, so reads probably go through a plain `getData()` on the object. Other callers already read the current book from `com.common.mgr.SettMgr`; the bill import screen, for instance, uses `SettMgr.currentAccountBookId`. So this file is left pointing at accessors that are gone. The transaction loader entry point probably moved as well, and I'll call `TransactionApi.load(accountId)`. Whether that function still does what `loadTransactions` did needs a look on the `TransactionApi` side.

I could add compatibility shims, such as a companion `instance` on the new objects or a `userId` property on `UserPrefs`, so this file stays untouched. `Api` already carries some such aliases, like a `userId` getter and `getDeviceId()`. Still, I'd rather change the call sites to the canonical forms. The other migrated callers do the same, and more shims would keep two spellings of each accessor alive. So this is a mechanical rename, with no change to control flow.

The ordering has to survive exactly. In the create path, the new book's id and name are written to settings before `AccountBookApi.load()` runs, so the sync inside `load` keeps it selected. The update path writes them before calling `loadNext`, not `load`, to avoid a loop with `update`. In `loadNext`, a negative current id, or an id missing from the returned list, falls back to the first book. A current id of 7 with books [3, 5] becomes 3. `removeClass`, `recoverClass` and `sort` still skip every account whose id differs from the current one. I am only swapping the accessor, and each comparison and assignment keeps its operands and direction. One thing to confirm is that `SettMgr.currentAccountBookId` has the same type and negative-means-unset default as the old setting. Otherwise these checks would quietly change meaning.

Other files need the same migration. The bill import activity and the transaction add screen already move to `SettMgr`, `MyEvent` and friends. Any remaining references to `AppSettings.Companion.instance`, `Api.Companion.instance`, `MetadataStore.Companion.instance` or `TransactionApi.instance` across the project need to be found and updated, or the build stays broken. The `com.common.account.AppSettings` import in this file becomes unused, and I'll swap it for the `SettMgr` import.

A test should pin down these points. Creating a book leaves the current id and name equal to the server's returned account after the follow-up load. `loadNext` with an unknown or negative current id selects `accountList[0]` and stores its name. `removeClass` touches only the current book. Every request carries the same persisted device id across calls, instead of a fresh value each time. Finally, one transaction load is launched per returned book.